When a linkage condition is copied into a new scene condition, the authorized id is carried over only when the old one is empty or the literal text "null". Real ids are dropped, so copied conditions lose their authorization. The copy should keep meaningful ids and skip blank or "null" ones.

In IntelligentSceneTool, the copy of an old condition into newLinkageCondition sets the priority level and condition relation, then deals with the authorized id. Today it calls setAuthorizedId(condition.getAuthorizedId()) only when TextUtils.isEmpty is true or the value equals NULL_STRING. That is backwards. A real id is never copied and keeps whatever createLinkageCondition set. An empty or "null" value, which carries nothing, is the one that gets copied over. The comment describes this inverted rule, so it is wrong too.

The fix is to negate both tests and join them with AND: copy only when the value is not empty and not equal to NULL_STRING. I also rewrite the comment to match. I keep the NULL_STRING check rather than dropping it, because a stored literal "null" should still count as absent. A test should cover three cases. A real id is carried over. An empty or null id leaves the value from createLinkageCondition. The string "null" does the same.